The album screen and the image-result helper are full of casts and `!!` assertions that are no longer needed, such as casting selected items to MultiMedia and casting URI and path lists to ArrayList. They clutter the code and trigger compiler warnings. The code should read cleanly, with identical behavior.

In AlbumFragment, the loop that counts selected items casts each element of `mSelectedCollection.asList()` to MultiMedia. When the grid is set up, it reads `spec.gridExpectedSize` directly in the condition but then uses `spec!!.gridExpectedSize` and `spec!!.spanCount` in the two branches. The condition already dereferences `spec` without `!!`, so the later assertions are probably redundant. The cast is probably redundant too if `asList()` already returns MultiMedia items. That needs a check against SelectedItemCollection, and the compiler will catch it if the type is wrong. So I drop the cast and both `!!` operators and leave the logic alone.

The same cleanup applies in MediaUtils.setImageResult. `asListOfUri()` and `asListOfString()` are cast to ArrayList before going into `putParcelableArrayListExtra` and `putStringArrayListExtra`. Removing those casts only compiles if the methods already return ArrayList, so I need to confirm their declared return types. No tests need to change. The existing selection-count and result-intent behavior should stay exactly the same.